The modal-state reducer still takes Orbit's SimpleContext as its reducer receiver, unlike the other forgot-password reducers, which are being moved to the project's own reducer context type. It should accept that type so the reducers agree and casts at runtime don't fail.

ModalStateReducer packs three bodies into one Lambda selected by variant. Variant 0 decides whether a bottom-sheet change is allowed and returns Boolean.TRUE. Variant 1 and the default cast the incoming object to SimpleContext and call reduce, which returns a ForgotPasswordSuccessState. The sibling reducers (AdditionalInfoReducer, ForgotPasswordStateReducer, ForgotPasswordFlagReducer) are switching their receiver to ut.a_2. ut.a_2 is an unclear name, but it appears to be the context these lambdas now get. If this class keeps casting to SimpleContext, it would throw as soon as it is handed the new context.

I'm changing only the type, not the logic. That means the import, the parameter of reduce, and both casts in invoke. Variant 0 doesn't touch the context, so it needs no change. In ForgotPasswordStateReducer and ForgotPasswordFlagReducer the state moves from .state to .a. Any state read inside the variant 1 and default bodies probably needs the same rename, so I'll check those bodies. ForgotPasswordActionLambda moves to a different ReducerAction type, and that mismatch probably needs a look. A test should pass an ut.a_2 holding a success state to variant 1 and to the default path, and confirm each returns a state without a ClassCastException.